The generated Dagger subcomponent for the expanded comment-creation fragment in the social activity cannot be constructed. It has no constructor that takes its parent components, so its `appComponent` and `activitySubcomponent` references are never set. The factory that builds it needs a working constructor, and the fragment's view model map relies on it.

`SocialPostCreateCommentExpandedFragmentSubcomponentImpl` sits nested in `DaggerAppComponent`. It keeps a `self` reference and builds a `viewModelMap()` that returns a singleton map keyed by `SocialPostCreateCommentExpandedViewModel`. It has no constructor accepting the `AppComponentImpl` and the `SocialActivitySubcomponentImpl`. Without one, the fields that hold the parent components, which probably feed providers like `viewModelProvider`, stay unassigned, and the factory that creates this subcomponent cannot pass its parents in.

I'll add a public constructor taking the app component, the activity subcomponent and the fragment instance. It assigns the two parent references and leaves the fragment argument unused, since the map doesn't depend on it. This follows how Dagger's generated subcomponents are normally shaped. The fields are probably final, so assigning them here is the only place they get set. I still need to check whether `viewModelProvider` is initialized anywhere, because it likely depends on these parents. A test should inject the fragment and assert that its view model map resolves the expected view model.